The dealer inventory adapter calls the view holder through single-letter methods (k, N, c) whose meaning is unclear. Other adapters are moving to the holder's readable API. This one should do the same, so binding is understandable and consistent across adapters, with no change in behaviour.

Today convert in NewDealerInventorManageAdapter gets the picture ImageView with helper.k. It sets the commodity name and the "剩余库存：%s" stock text with chained N calls, and registers child clicks on mPickupLy and mBuyLy with c. Reading the other adapters, N probably matches setText, k matches getView and c matches addOnClickListener. So I swap each call for its named equivalent and keep the chaining. That probably relies on setText and addOnClickListener returning the holder, which I should still check.

Behaviour should not change. The inventory still goes through %s, so a null inventory still prints "null". The image still loads on every bind. Other adapters in the same set need the same renaming, and I should search for any remaining k/N/c callers. A test should check that the name and stock text render and that taps on both layouts reach the adapter's child-click listener.